Several names in the pension detail screen mislead readers. The method that returns the pension owner's user id is named as though it answered a yes/no question about login state, and its call site compares it to the current user's id as a string. The presenter factory carries a meaningless numeric suffix, and the permission callbacks name their request-code parameter `i`. Rename these so they say what they are, as a pure readability cleanup that changes no behaviour.

Right now `isLoggedIn()` returns `userId`, an Int that the doc comment says is copied from the detail on first load and stays 0 until then. The adapter compares `DataInfo.USER_ID` to `isLoggedIn().toString()` to decide whether to show `btn_answer`. That reads as if a boolean login flag were being stringified, which it isn't. It is the owner's id. I'll rename it to `getOwnerId()`, which matches both the comment and the comparison, and update the one call site inside the adapter that goes through `this@PensionActivity`. Since it's a public method, I still need to search the project for other callers. If any exist they would stop compiling, which at least makes them easy to find.

`createPresenter2()` is a protected helper that only builds an `IndexPresenter` for `createPresenter()`. Calling it `createIndexPresenter()` says which presenter it makes. I'm keeping the helper, not inlining it, so the override's return type stays the base `BasePresenter<HttpResultView>` while the helper returns the concrete type. I should check that no subclass overrides or calls the old name.

For `onPermissionsGranted` and `onPermissionsDenied`, renaming `i` to `requestCode` only affects readability. Kotlin warns when an override's parameter names differ from the supertype's, so it's worth confirming that the interface uses `requestCode`. Neither body reads the parameter, so nothing else changes. The granted path still dials `pension!!.link_phone`, relying on the button being hidden when the phone is empty.

None of this changes behaviour, so a test only needs to confirm that the answer button is still shown when the logged-in id equals the owner id and hidden otherwise, including before first load while the owner id is still 0.